The action that closes the loading dialog when a request terminates is named as if it only handles errors, and it belongs to the check-in list. Yet it also runs on success, and other screens use it too. Name it for what it does, so readers aren't misled. Also replace the magic orientation number on the sign-up list divider with a named value.

Today SignUpListActivity attaches SignUpAttachmentErrorAction through doOnTerminate on the attachment request. Its own comment says it closes the loading box when the request ends, on success or on error. It extends CheckInListErrorAction, and SignInManagementActivity and ConfirmDialogListener pass CheckInListErrorAction to doOnTerminate in the same way. So the "Error" name is wrong, since doOnTerminate fires on both outcomes. The "CheckInList" prefix is also wrong once the class is shared. I'll rename the base to DismissLoadingAction and the subclass to SignUpAttachmentDismissAction, then update every doOnTerminate call site. I'm keeping the thin subclass rather than merging the two, so this stays a pure rename with no change in behaviour.

Other references to the old names probably exist elsewhere and still need a grep. The divider currently passes a literal 1 as its orientation. DividerItemDecoration.VERTICAL should make the intent clear without changing behaviour, but I'll confirm the constant is 1. Tests only need to pin down that the dialog still closes on both success and error.